The student leave list crashes whenever a leave record comes back with no avatar image path. The null path is turned into a URL, and that fails. Such entries should still show in the list, with the head image left to Glide's empty handling, and should not bring the screen down.

In the adapter's convert step for StudentLeaveListBean, the avatar URL is built by calling concat on the fixed server prefix with item.getImg(). String.concat throws a NullPointerException when its argument is null. So any record whose img field is missing crashes the bind while the row scrolls into view. The simplest fix keeps the call chain as it is and passes null to Glide's load when getImg() is null. Glide treats a null model as a load failure and shows the fallback or error drawable if one is set, or clears the view if not. That is the behaviour I want for a missing avatar.

I could swap concat for plain string concatenation, but that would quietly produce a URL ending in "null" and send a useless request. An empty string is not handled here. It would still be appended to the prefix, which is a separate issue. A test should bind an item with a null img and check that no exception is thrown, and that a non-null img still loads the prefixed URL.